The deals list screen is typed against a binding base class, ToolbarListBinding3, that it shares in name with a generic toolbar list, even though it inflates the deals_list layout. The deals screen should be typed against a base class of its own. That keeps the screen's code honest about which layout it depends on, and keeps changes to the generic toolbar list binding from leaking into it.

Right now DealsListView keeps a public `binding` field typed as ToolbarListBinding3. It fills it by casting the result of DataBindingUtil.inflate on R.layout.deals_list. The concrete DealsListBinding extends ToolbarListBinding3, so the cast works, but the type's name says nothing about deals. Every method in the view reads `binding`, for example `binding.actionButton` in the setup code. So the field's declared type decides which views the screen can reach. I want DealsListBinding to extend a base class named for the deals list, and the view to declare and cast to that base.

I'll swap the import, the field type and the cast together. A mismatch between the field and the cast would either fail to compile or throw a ClassCastException at inflate time. The new base still has to expose `actionButton` and any other views the view touches, including whatever the shouldHideAppBar branch uses. Other code that reads `DealsListView.binding` or still names ToolbarListBinding3 for this layout needs a look. A test should inflate the screen and check that the cast succeeds and the action button's click listener is wired.